The last pointer position is stored in public static fields named viewWidth and viewHeight. The names suggest screen dimensions, and a comment is needed to warn readers that they are really coordinates. This makes input code easy to misread and misuse. The position should live in fields whose names clearly say they hold the pointer's x and y, with behaviour unchanged.

Right now each of the three pointer handlers returns early unless its guard value matches. If it goes on, it writes the x coordinate into GameRuntime.viewWidth and the y coordinate into GameRuntime.viewHeight, then sets the touch entries at index 32 and 30 in pressedFlags or releasedFlags and the entry at index 32 in heldFlags, with the drag handler setting only heldFlags[32]. The GameRuntime declaration sits under a "Last pointer position" comment, and the release handler carries a comment explaining the reuse. The names are simply wrong for what is stored. I want to rename the fields to pointerX and pointerY rather than add new fields next to the old ones, because two sets of names would invite stale reads. Once the name says what the field holds, the explanatory comment can go.

The guards and flag writes stay as they are. Every reader of the old names has to move too, so I still need to search the project and check that nothing uses viewWidth or viewHeight as real view dimensions. KeysTest should check press at (10,20), drag to (30,40) and release at (50,60) against the new fields.